On a tablet in landscape with the two-panel mailbox layout, the list of letters and the open letter do not start right under the toolbar. There is a band between the toolbar's shadow line and the list's first row, and the same band sits above the letter's From header. Both panels should begin exactly where the toolbar and its shadow end, so the screen does not waste space or look broken.

The two-panel delegate resolves actionBarSize and stores it as a positive toolbarOffset. Its comment says the content is offset by the toolbar height. The base layout probably already keeps a top offset for the toolbar, so adding the toolbar height again pushes both panels down by one extra toolbar height. That is the band. The fix is to make the offset the negative of the toolbar height, which takes back the room the base offset already reserves. I prefer this to changing the base layout or the margins in XML, because the phone layout depends on that base offset and only the tablet-landscape case is wrong. Wherever toolbarOffset is consumed still needs a look, to confirm it is added to that base offset and not used in its place. I'll also reword the class comment so it no longer says the content is pushed down.

The test should run with the xlarge landscape qualifiers. It signs in, loads two letters, opens one, and waits until the From block in the mail view container is shown. Then it compares window positions. The toolbar's top plus its height plus the toolbar_shadow height must equal the top of the list's first child, and it must equal the top of from_addr_block. Using exact equality pins down that there is no band left and no overlap.